The video download in HomeFragment's background task leaks resources. The input stream, the file output stream and the HTTP connection are opened inside the try block and are never reliably closed, above all when an exception cuts the download short. The progress calculation also divides by the server-reported content length, which can be zero or negative when the server does not send one. That makes a download fail outright instead of just showing no progress. Downloads should always release their streams and connection, and they should finish even when the length is unknown.

Right now doInBackground declares the HttpURLConnection, the BufferedInputStream from url.openStream() and the FileOutputStream for videoFile as locals inside the `if (!videoFile.exists())` block. The catch block only writes the exception to the log file through StaticFunctions.WriteinLogFile. If anything throws in the middle of the copy loop, nothing closes those objects. The stream and connection lifecycle still needs checking in the part of the try block I'm not changing, but the failure path clearly never cleans up. The connection is never explicitly disconnected either.

Moving cleanup into the catch block alone would miss early returns and normal completion. So I'll declare inputStream, output and connection as nulls before the try and add a finally block. That block closes each stream in its own try/catch that ignores IOException, so a failure closing one doesn't stop the other from closing, and then calls connection.disconnect(). Each step is null-guarded, because when videoFile already exists none of these objects are ever created. I'm not switching to try-with-resources: the three objects are created deep inside a conditional, and the existing structure with its catch and logging is easier to keep intact this way. If the body already closes a stream, calling close a second time is harmless.

The second problem is `(total * 100) / fileLength`. getContentLength() returns -1 when the server sends no length, and it can also return 0. Only 0 fails that way: dividing a long by zero is integer division, so it throws ArithmeticException and the download gets logged as a failure. I'll guard it so progress is 0 unless fileLength > 0. Negative lengths are covered by the same guard, so a negative percent can't be published. The copy loop keeps reading until count runs out whatever the length is, so the file still gets written fully.

For testing, I want a server response with no Content-Length to show the file downloads completely and progress stays at 0, with no exception logged. A download cut off mid-stream should leave no open file handle or connection, which can be checked with a mocked connection or stream that verifies close and disconnect are called. When the video file already exists, the finally block should touch nothing.